The generated members-injector classes in the framework modules (OcsPlanScreenBannerView, VivintTile, SolarRegistrationTile, OCSPopUpBottomSheetFragment, PostpayExpandedView, ContactPreferencesActivity and others) have static field setters that carry no metadata about which field they target. Newer Dagger tooling and runtime code expect each setter to record the fully qualified field it writes. Bring these injectors in line with what current Dagger generates, so they keep working with the Dagger version in use.

Each members injector currently exposes one public static setter per injected field, such as injectEventBus or injectPlanService on OcsPlanScreenBannerView_MembersInjector. Each setter assigns the value straight to the package-visible field, with no null check. Nothing on these methods ties them back to the field they write. Dagger's newer generated code marks each such setter with dagger.internal.InjectedFieldSignature, holding the field's fully qualified name. Tooling and downstream processors probably rely on that to map setters to fields without guessing from method names. I could instead regenerate everything by bumping the processor. But these classes are kept as checked-in sources here, so I will add the annotation and its import directly, matching the generated form exactly.

The main risk is a wrong string. Each value must be the enclosing class's full package path, then a dot, then the field name as written in the assignment. Examples are ContactPreferencesActivity.manager and SolarRegistrationTile.prefs, where the field name differs from its type. Inherited injectors, such as the ContactPreferencesActivity one that delegates to BaseActivity_MembersInjector, only get annotations on their own setters. The same edit has to go across all the other injector classes too. A test, or a quick reflection check, should confirm that every static inject method carries the annotation. It should also confirm that the named field exists on the named class and matches the field the method assigns.